Scrolling down the movie grid with the remote never loads more titles. The second page is never requested, so only the first page shows. Moving down the grid should fetch and append the next page well before the end is reached. This matters because the catalogue is larger than one page.

VodTest already checks that opening the movie list asks movie/list for cate_id m-all, page 1. Nothing checks what happens when the user walks down the grid. Paging here is driven by the grid's posters being bound and by focus staying in the RecyclerView. The poster's inner layout, layout_item_content_view, is merged into its parent. Yet DataBinderMapperImpl.getDataBinder for a view array returns null, so the merged poster is probably never bound. The loader then likely never sees the rows it needs. The fix is to map that layout to ContentItemBindingImpl and add a constructor that binds from the array of merged views, rooted at the first one. That is simpler than turning the layout back into a non-merged one.

The test should press DPAD_DOWN one row at a time, for at most 15 presses, until a second movie/list request appears. On every step it asserts that focus is still inside the list's RecyclerView, so focus escaping the grid fails the test. It then pins page 2 with the same cate_id. It also waits for the adapter to exceed 48 items, which shows the new page was actually appended and not just requested.